Settings no longer builds against the current form of the Secret helper, because the helper's encrypt and decrypt are now reached through its shared instance. The saved password must still be encrypted on save and decrypted on read, so logins keep working.

The password getter and the save path in Settings call Secret.decrypt and Secret.encrypt directly, as if they were static members. Secret now probably exposes these operations only through a single shared instance held in an INSTANCE field. That is why these two call sites stop resolving. I will route both calls through Secret.INSTANCE. I could add static pass-through methods on Secret so callers stay untouched, but that gives the helper two ways in for the same thing. It is clearer to have every caller use the one instance. Other users of Secret in the project probably need the same edit, and I still need to look for them.

Nothing around these calls should change. An empty stored value still returns "" without calling decrypt. A decrypted value is cached only when it is non-empty, so the next read tries again. A failed encryption of a non-empty password still leaves the stored one untouched. A test should check three things: a set-then-get round trip returns the same password, an empty password clears the stored one, and an empty decrypt result is not cached.